The wallpaper connection adapter no longer compiles against the Android 15 platform. The platform's wallpaper connection interface now passes a display id on engine attach and colour callbacks, and adds a local-area colour callback. The adapter needs to build and keep attaching engines to its subclasses.

Today the anonymous IWallpaperConnection.Stub inside WallpaperConnectionAdapter overrides attachEngine(IWallpaperEngine) and onWallpaperColorsChanged(WallpaperColors). Against the newer interface those signatures no longer match. The build fails because the stub leaves abstract methods unimplemented, and the old overrides now point at nothing. The fix is to match the platform's signatures. attachEngine takes an extra int displayId. onWallpaperColorsChanged takes colors plus displayId. A new onLocalWallpaperColorsChanged(RectF area, WallpaperColors colors, int displayId) has to be implemented, which needs the RectF import.

I will ignore displayId in attachEngine and keep wrapping the engine in WallpaperEngineAdapter for the subclass, so subclasses see no API change. The attach call in WallpaperManagerAdapter now passes the default display, so dropping the id loses nothing for now. Colour callbacks stay empty, keeping the existing rule that subclasses never see them. I could surface the display id or the local colours upward, but nothing needs them yet. A test should check that calling attachEngine through the stub with any display id reaches the subclass's attachEngine with a wrapped engine, and that the colour callbacks return without throwing.